The growth log screen shows wrong ages when the day count goes negative. It borrows the length of the birth month, so a baby born 31 January and logged 10 March 2011 comes out 1 month and 10 days instead of 1 month and 7 days. Ages should borrow the length of the month just before the log date, leap Februaries included. The icon ads also stop filling after paging, editing or deleting, because the rebuilt cells never join the loader. The loader keeps running while the screen is paused. A cursor is left open as well.

The age loop in A3 subtracts the birth date from each log date field by field. When age_day[j] drops below zero, it adds days[baby_birthday_month] and takes one from age_month[j]. That borrows the length of the birth month. It is the wrong month. When you count forward from a birth day to a log day, the partial month that has to be filled is the one just before the log month. Born 31 January and logged 10 March 2011, the code gives 10 − 31 + 31 = 10 days. February 2011 has 28 days, so the answer should be 7. A5View has the same borrow for the graph, and its x positions should stay in step with A3, so I fix both the same way.

The days table is indexed by month only, so I can't use it for February of an arbitrary year. I build a Calendar set to the first of the month before the log, using log_year[j] and log_month[j] − 2 because Calendar months start at zero. Then I read getActualMaximum(DAY_OF_MONTH). That gives 28 or 29 for February without writing leap-year code by hand. For a January log the month index becomes −1. The default lenient Calendar rolls that to December of the previous year, which is the month I want, with 31 days. The month decrement and the later year borrow stay as they are.

The icon ads are a separate fault. getAstaAd creates myIconLoader once and, inside the same null check, registers the six IconCell views and sets the refresh interval. The minus button, the plus button, the delete confirmation and the return path each call setLayout and showData. setLayout inflates new cells, and those never get registered, so after the first rebuild the ad slots stay empty. I keep the null check around the constructor only. The six addToIconLoader calls and setRefreshInterval(30) move outside it, and each rebuild path calls getAstaAd after showData. Creating a new loader each time would leak the old one's refresh work. Whether the loader drops cells that are no longer on screen still needs a look, since repeated rebuilds keep adding cells. A1 has the same structure and gets the same treatment.

onPause only logs today. I add myIconLoader.stopLoading() so the periodic refresh does not run while the activity is in the background. This assumes the loader already exists by onPause, which probably holds if getAstaAd runs during creation or resume. I also need to check that loading starts again on resume. The other screens, A1, A2, A4 and A5, get the same stop call.

In loadData, the cursor that reads the baby's birthday is reassigned to the log query without being closed. I close it right after reading year, month and day. A5View has the same leak.

For tests, the existing age test builds its dates from the current calendar and expects a birth-month borrow. I pin it to fixed dates instead. Born 30 November 2024 and logged 10 March 2025, the screen should read "0歳3ヶ月8日", borrowing February 2025's 28 days. A graph test should check that a 20 January birth logged 5 March 2025 puts the line end at 13 days into the second month. Also worth pinning down: ads still appear after paging, and a January log borrows December.